After a post is published from the editor, the app keeps watching the author's follower list for the rest of the session. Any later change to that list re-runs the post-publish handling again. Followers should be read exactly once per post, with nothing left attached afterwards.

Right now, once the post is saved, the code writes the UsersTimeline entry, stamps pL/lT, decrements pL/P, and then calls addValueEventListener on Users/<uid>/FWs. Its onDataChange loops over each follower child, probably to fan the new post out to them. That listener is never removed. So every time someone follows or unfollows, the loop fires again for a post that is already published. Each extra post made in the session adds one more such listener.

The need is a one-shot read, so I switch to addListenerForSingleValueEvent. The other option is to keep the listener in a field and remove it inside onDataChange or when the activity is destroyed. That only adds bookkeeping for a read that should happen once anyway. A single-value read still fires when the user has no followers, with an empty snapshot, so the loop simply does nothing. The test should post once, then check that pL/P went down by one and that no listener remains on Users/<uid>/FWs.